The VoiceAnimationView tests push the main looper's clock forward in fixed jumps and then draw a single frame. That shows little about how the animation actually unfolds. The expansion test also sets a voice level a full second after the expansion begins, so it would still pass if the waves never took over from the line by themselves. I want these tests to follow the animation frame by frame. They should confirm that the expanding line appears, that the waves replace it shortly after the single expansion ends with no voice level set, and that the fade-out still reports its end.

Right now the test class has an `advance(millis)` helper that calls `idleFor(Duration.ofMillis(...))` on the main looper. `show()` advances 20 ms after setting the content view. The expansion test advances 100 ms and checks for one drawn line. It then advances 1000 ms, calls `setVoice(60)`, advances 300 ms more, and checks that there are no lines and `2 * getWaveCount()` paths. The waves test advances 300 ms after `startWaves()`. Every check therefore lands at a moment I picked, not at the moment the view changes state.

The weak spot is that `setVoice(60)` sits between the expansion and the wave check. If the view only switched to waves because a voice level arrived, or if the line expanded more than once before handing over, the test would not notice. The behaviour I care about is that the line grows to full width over one 500 ms expansion and the waves take over at that point. A fixed 1300 ms jump cannot tell those cases apart.

I'll replace the clock jumps with a stepping helper. It runs one main-looper task at a time, draws the view into a fresh `RecordingCanvas` after each task, and returns the first frame that passes a predicate. It gives up with an assertion error after 500 tasks, so a view that never reaches the state fails loudly instead of hanging. Running a single task moves the looper clock to that task's time, so animation frames advance naturally.

For the expansion test I'll record `SystemClock.uptimeMillis()` before `startExpandAnimation()`. I'll step until a frame shows one line, then step until a frame has paths, and check that this frame has no lines and `2 * getWaveCount()` paths. Then I'll assert that less than 700 ms has passed since the start. The 700 ms bound leaves room above the 500 ms expansion for frame spacing but would catch a second expansion. This test no longer calls `setVoice`, which is the point.

`show()` and the fade-out step now call `idle()` instead of a timed advance. `show()` still asserts a width of 1080, so layout is checked. The fade test still asserts that `onAnimationEnd` fired, which pins down whether idling drains the fade. If it doesn't, that assertion will tell me.

In the waves test, `setVoice(40)` stays before `startWaves()`. I'll step until the frame has the full set of wave paths and at least 150 ms has passed, so the amplitudes have grown toward the voice level before the finite-bounds check. That check guards the earlier divide-by-zero slip, and it needs non-trivial amplitudes to mean anything. The `Duration` import and the `advance` helper then have no callers and can go.